Each time the privacy notice view attaches to a window it pops up a dialog, but nothing closes that dialog when the view leaves the window. The popup lingers over whatever comes next, or leaks against a dead window. It should go away together with the view, and a later attach should show it afresh.

Right now the code that runs when the view attaches builds an AlertDialog from dialogBuilder with the popup as its view. It shows the dialog, wires up DismissThenAction with guideShowAction, and sizes the window to wrap content. The dialog lives only in a local variable, so once that method returns nobody holds it. If the view detaches while the notice is still up, for example because the screen is torn down or the layout is replaced, the dialog outlives its host. A second attach then stacks another popup on top.

I'll keep the dialog in a field when it is shown and override onDetachedFromWindow to call super and then dismiss the dialog if one exists. Dismissing from the detach side matches the attach side that created it, so each attach and detach pair owns exactly one popup. Tracking visibility elsewhere would be more machinery for no gain. If the user has already closed it through DismissThenAction, calling dismiss again should be a no-op, so I don't null the field. The next attach simply overwrites it.

A test should check three things. After attach and then detach, the dialog is no longer showing. Re-attaching shows a fresh one. Detaching after the user has dismissed the dialog does not throw.